In the dynamic feed, posts with several images sometimes show their image grid at the wrong size. When a recycled row has previously shown a single-image post, the grid keeps that image's width and height. Multi-image posts should always show the grid at its normal size from the layout, however rows are reused.

Right now `convert` in `TextImgItemProvider` only touches `gridView.layoutParams` when `item.imageUrls?.size == 1`. It sets the width and height to computed values derived from `mediaActualWidth`. There is no else branch, so when a RecyclerView holder that once showed a single-image post is reused for a multi-image post, the `MultiImageViewLayout` keeps the single image's dimensions. That is the stale-size bug.

The fix is to restore the size on the non-single path. I don't want to hardcode a value like MATCH_PARENT/WRAP_CONTENT that might not match the XML. So I capture the layout params width and height the first time `convert` runs and keep them in provider fields, guarded by a saved flag. Then the else branch writes those back and reassigns `layoutParams` so a relayout is requested. The capture is only correct if the first convert call sees untouched params, which holds because the capture happens before any mutation. Holders created later get the same XML values. A test should bind a single-image item, then a multi-image item, to the same holder and check that the grid's width and height match the layout defaults.